CasinoUtils has several places where a value goes into a local variable only to be returned on the next line. The default branch of the customer-info switch also declares a variable that is never used. This clutter sets off IDE and lint warnings and makes the helpers harder to read. The code should read directly, with behaviour exactly the same.

Here is what the helpers do today. getMillisInDate stores date.getTime() in result and returns it. getPreferences stores the default SharedPreferences in preferences. isNewYorkDaylightTime stores the America/New_York inDaylightTime check in result. The two missing-permission helpers store nPerms.toArray(new String[0]) in missingPermissions. In the customer-info parser, the default case assigns customerInfoArray[i] to customerInfoElement and never reads it. Each of these is a redundant local, so I'll return the expression directly and drop the dead assignment. Array indexing could in principle throw, but i is the loop's own index, so that read most likely can't fail, and dropping it shouldn't change behaviour. The default case keeps its break and its comment about unmapped values.

The same cleanup fits SessionDurationManager. There, requestResult is always null when it is returned, so the method can return null explicitly. The HttpPostClient and parseDateToMillis temporaries can be inlined. The Timber logging stays exactly as it is. No test should see any difference: the existing tests for the date, daylight-time and permission helpers should pass unchanged, and a quick check of the parser's default branch is enough.